The file filter for choosing the watermark image is named ObjFileFilter, yet it accepts image extensions such as jpg, png, gif, tiff and bmp. The misleading name confuses readers. Please give it a name that says what it filters, with no change in behaviour.

Inside Activator, the inner class ObjFileFilter extends FileFilter and holds okFileExtensions, a list of lowercase image extensions: jpg, jpeg, gif, giff, tif, tiff, png and bmp. It is installed on the file chooser that sits behind the "watermark_image" attribute action listener. Nothing about it concerns OBJ files, so the name is probably left over from copied code, and it sends readers the wrong way. I could add a comment, but renaming it to ImageFileFilter fixes the cause. The body stays as it is, so what the filter accepts does not change.

The class is public and inner, so anything that refers to Activator.ObjFileFilter has to follow the rename. That includes the fileChooser.setFileFilter call and the ActivatorTest case imageFilterAcceptsImagesAndFoldersOnly. Other uses probably do not exist, but a project-wide search is still needed. The test should keep pinning the existing behaviour under the new name: an uppercase extension such as photo.JPEG is accepted, a directory is accepted, and notes.txt is rejected.